The core model no longer builds against the rest of the code. Currency and security deletion checks, corporate-action lookups and the new test fixture refer to the stores as portfolios, transactions and corpActionStore, but the central data holder still exposes them under older names. The holder's store names need to match what its callers use. Separately, starting from a database with no currency for the requested code should create the default currency as the base, with no FX pair against itself. Tests that load a fresh copy of main.db with "GBP" depend on both working.

Today CoreData declares its portfolio, corporate-action and transaction stores as holdingStore, actionStore and txnStore. Callers in Currency2 and RegularSecurity now read arg0.transactions.entries(), arg0.portfolios.findById(...) and arg0.corpActionStore.entries() or entriesFor(...). The new ModelFixture builds a CoreData and calls loadAll(con, "GBP"). Those references resolve against nothing in CoreData as it stands, so the fix has to start here.

I could add aliases and keep both name sets, but two fields for one store only cause confusion about which to use, and the callers have already moved to the new names. So I rename the three fields outright. Inside CoreData that means updating the constructor, the load sequence in loadAll (portfolios first, then tradeStore, currencyStore, accountStore, corpActionStore, transactions, with the DownloadManager progress calls still between them), the timeline start that takes Math.min of transactions.getEarliestIndex() and the default span, the loop that refreshes each transaction's date index, and the portfolio lookup that picks the DividendMode. The order of loading and the constructor comment about assigning the refresher last stay as they are. Method names on the stores such as entries, findById and entriesFor belong to those store classes. I still need to check that each one exists under that name, and that nothing else in the project uses the old field names.

The second problem is in the branch that makes a currency when none matches the requested code. It creates a PrimaryCurrency, sets shortName and notes, then calls currencyStore.insertOne. Currency2.baseCurrency is not set yet at that point. Going by the comment on getFxPairs, which says the list is empty for the base currency, insertion probably decides whether to attach an FX pair by comparing against baseCurrency. With the static still unset, the new currency would not see itself as the base and would try to pair with something that does not exist. On a fresh database this is exactly the case the fixture hits.

My fix is to assign Currency2.baseCurrency = sc before insertOne, with a short comment saying why the order matters. I could instead special-case the insert path, but the store should not have to guess which currency is primary. Setting the static first keeps that decision in the one place that knows it. I will not change the branch where a matching currency already exists. Whether that branch sets baseCurrency correctly is something I still need to check rather than assume.

There is an edge case. If insertOne throws, baseCurrency already points to an object that never reached the store. That only affects startup with no currency for the requested code, and the load fails in that case anyway, so I accept it. I also need to keep in mind that baseCurrency is static. Tests that build several CoreData instances in one JVM will carry it over between them, and a later fixture will overwrite it.

A test should use the fixture: copy main.db, run loadAll with "GBP", and then check three things. Currency2.baseCurrency should be non-null with shortName "GBP". Its primary's getFxPairs() should be empty. Inserting a RegularSecurity quoted in that base currency should succeed. It should also exercise deleting an unreferenced security and currency, so the renamed store accessors are reached through the delete-time checks.